The Javadoc comments in HomeTest point to outside tracking labels such as "Job 2", "job 27" and "Issue 9". Those labels mean nothing to someone reading the test. The comments should describe what each test covers in plain words, so they stay clear without that outside context.

HomeTest's class comment reads "Job 2, the home's news tabs; the old home dashboard of job 27, and its fall-back when the login is stale." The comment on cachedHeadlinePageIsReplacedNotRepeated starts with "Issue 9:". These numbers refer to some work list outside the code. A reader can't look them up, and they will drift out of date. What matters is what each test covers: the news tabs, the old dashboard and its fall-back when the login is stale, and the network's first page replacing the cached headline page.

I'll drop the labels and keep the descriptions. For the dashboard, "of job 27" says nothing useful, so I'll replace it with a plain fact: nothing starts that dashboard any more, which is why it is tested separately. I should check that this is really true in the app before I write it. This is a comment-only change, so the test logic stays the same and no new test is needed. Other files probably carry similar labels and need the same cleanup.